The image target has a switch whose name says loads keep the image's original size. When it is on, loads are actually sized to the ImageView. The misleading name invites callers to misuse it. It should be renamed so the name matches what it does, with behaviour unchanged.

When useOriginalSize is true, getSize hands off to super.getSize. The base ImageViewTarget then waits for the view's layout and reports its dimensions. When the flag is false, getSize reports the stored width and height if both are positive. Otherwise it reports Integer.MIN_VALUE for both, as NoopImageTarget does. Nothing on the flagged path asks for the image's original dimensions, so the name describes the opposite of what happens. The doc comment on getSize is just as vague about it.

One option is to make the behaviour match the name. But ShareImageView.setAutoSize turns this flag on, and "auto size" there plainly means fitting the view. So I rename the field and setter to useViewSize and setUseViewSize, and reword the comment to say the base class sizes the load to the view. setAutoSize has to call the new setter. Any other callers of the setter probably need the same update and still need a look. A test should pin down all three paths. With the flag on, the callback should receive the view's size. With it off and positive dimensions, it should receive those dimensions. With it off and no positive dimensions, it should receive Integer.MIN_VALUE for both.